Additional orders and payment request orders that have not been paid yet come back with the status "pending". The confirmation screens for these extra charges should treat such orders as unpaid: show the fees with their total, or the request with its price, and keep the order unpaid until a payment actually completes. Otherwise customers may see outstanding extra charges handled wrongly.

The tests for the extra-charge screens build an AdditionalOrderEntity "AO-1001" and an EscapeRequestOrdersEntity "RO-1001" with the status "waiting_payment". They hand them to escapesTab through payAdditionalOrder and savePaymentRequestOrder, then open AdditionalOrderConfirmationActivity or PaymentRequestOrderConfirmationActivity under Robolectric. So the fixtures only cover that status value. The unpaid state really arrives as "pending", which means the code that decides whether an extra charge still needs payment probably compares against the wrong string. An order with "pending" may then fall outside the unpaid path.

The fix belongs where the status is read. I'll make the unpaid check match "pending", probably in a shared status constant or comparison used by both confirmation screens, and look for other places that still test against "waiting_payment". In the tests I only change the status to "pending". The rest of each test stays as it is: the two detail lines at 60.0 and 40.0, the 75.0 drone-shots request, and the check that the order stays unpaid until a payment completes. That way the tests show that a "pending" order is listed with its fees and total, or its price, and is not marked paid early.